Several names in the app are leftovers that no longer say what the code does. Examples are helper methods called mainCode, getXmlId1, a bundle named "slider" that carries banner images, and a caught exception named e1. The code should read clearly so maintainers can follow it, with no change in behaviour.

In SplashActivity, the bundle that carries bannerImagesList under the "bannerImages" key is called sliderBundle, although it has nothing to do with a slider. The catch block around the phone-detect post names its exception e1 even though there is no e. I'll rename these to bannerBundle and e. Both are local, so nothing outside the method depends on them. The "bannerImages" extra key stays the same, because the receiving activity reads it by that string.

The same cleanup reaches other classes. AddBanners.mainCode becomes addBanners, ShowFailLayout.mainCode becomes show, and GC.getXmlId1 becomes getXmlId. Every caller in MainActivity and ShowCategory has to follow, and so do any other callers I find with a project-wide search. A local list becomes childPages, and a brand callback parameter becomes brandId. This is purely a renaming, so behaviour must not change. A compile plus a smoke test of the splash to home flow, with and without banners, should confirm the extras still arrive.